When a user taps the promo card in the guide screen (and in several other screens), the link from the first ad config's `setting3` opens through the AndroidX browser Custom Tabs helper. Each handler already builds its own view intent carrying the custom-tabs session and instant-apps extras, but that intent is never used. We want these screens to stop depending on the AndroidX browser Custom Tabs classes. Taps should still open the same URL with those same extras, so the app no longer needs that library just to open a link.

In `Guide2` there are two click handlers, for the banner card and the native card. Each does the same thing. It creates an `Intent` with `ACTION_VIEW` and puts in a `Bundle` holding a null binder under `android.support.customtabs.extra.SESSION`. It also adds `EXTRA_ENABLE_INSTANT_APPS` as true. Then it ignores that intent and calls `new CustomTabsIntent.Builder().build().launchUrl(...)` with `Uri.parse(Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3)`. So all the hand setup is dead code, and the file imports `androidx.browser.customtabs.CustomTabsIntent` for one call that the prepared intent could do itself. The same pattern repeats in `teamInfoActivity`, `Live_Cricket_TV_Thanku`, `livescore_Activity_Point_List` and probably other screens.

I won't rewrite the handlers around a richer `CustomTabsIntent` builder. I'll use the intent each handler already builds. A null binder under the session key is, as far as I know, the extra that marks a view intent as a custom-tab request, so setting the URL on that intent with `setData` and starting it should give browsers roughly the same hint without the library. `ContextCompat.startActivity(activity, intent, null)` is already available because `ContextCompat` is imported here, and it keeps the call to one line. It also lets me drop the `CustomTabsIntent` import from this file and from the others.

The `ActivityNotFoundException` catch blocks rebuild the same intent and call the same launch. I'll convert them the same way so every path matches. Whether that catch gives any real fallback is a separate question I'm not settling here. The null-binder and instant-apps extras stay exactly as they are, and so does the URL source. An empty `adConfigs` list or a null `setting3` behaves the same as before, since both are read at the same point. If no activity handles the intent, the exception type thrown by `startActivity` is the same `ActivityNotFoundException` the code already catches.

Every file that imports `CustomTabsIntent` has to change together. After that I'll search the project for any remaining use of `androidx.browser`. Only then would removing the dependency from the Gradle build be sound, and I still need to check that. For a test, I'd tap each card in an instrumented run and check the started intent: action `ACTION_VIEW`, data equal to the parsed `setting3`, the session extra present with a null binder, and the instant-apps flag true. I'd also check that no class in these screens still refers to the Custom Tabs helper.